The mod's screens hard-code the same handful of colours as raw hex numbers over and over: the bright text colour, the dimmed secondary text, the muted hint text, and the gold, green and blue accents. The title bar, the side rail with its store row and signed-in status dot, the admin, home and wardrobe screens all repeat them. Any tweak to the palette means hunting down every copy, and a single missed or mistyped copy leaves one screen looking slightly off. These shared colours should be defined once and used by name everywhere, with nothing changing on screen.

Right now the frame drawing code passes literal ARGB values straight into the drawing helpers. The back and close icons switch between 0xFFECEEF2 and 0xFF9A9FAB on hover. The mod name is drawn in 0xFFECEEF2 and the version string in 0xFF6C717C. Rail group headings use 0xFF6C717C. The store row accent is 0xFFF5C84B, both when active and, through Ui.alpha, as its hover wash. In the account footer, the player name is 0xFFECEEF2, the signed-out dot is 0xFFF5C84B and the default signed-in dot is 0xFF4FD08A. The same numbers turn up again in AdminScreen, HomeScreen and WardrobeScreen for headings, subtitles, tiles and tints. Ui already holds some named theme colours, such as RED, RED2 and EDGE, so the palette is only half named.

The cause is simply that these colours were never given names. The intent is clear enough from how they are used: one "ink" for primary text, one "dim" for secondary text and idle icons, one "mute" for the faintest labels, plus gold for store and owner things, green for positive state and blue for news and log tiles. I want to add INK, DIM, MUTE, GOLD, GREEN and BLUE to Ui next to RED and EDGE, each holding exactly the value it replaces, and swap the literals for those names.

I could give each screen its own private constants, or keep a small palette class apart from Ui. But every call site already reaches for Ui.RED and Ui.RED2, so putting the new names beside them keeps one place to look and reads the same as existing code. I am not touching colours that show up only once or that mean something specific to one spot. The 0xFF14151A base in the active-row mix, the pink 0xFFFF9AA2 and purple 0xFFB98BFF tiles and the panel fill 0xFF16171D stay literal for now. Naming them with no clear role would just add noise.

Some edge cases matter. The new constants have to be full ARGB with 0xFF alpha, because Ui.alpha(Ui.GOLD, ...) takes the place of Ui.alpha(0xFFF5C84B, ...), and Ui.mix takes the accent as an argument. Any difference in the high byte would change the hover wash and the active-row blend. The TAKEN case of the status switch keeps its own dot colour. The admin badge's translucent gold fill and border are separate literal alpha variants of the gold, and they need a look to decide whether they should go through Ui.alpha on the new constant or stay as they are. The ternaries in the hover code have to keep the same operand order so the hovered and idle colours don't swap.

Beyond this frame, the same swap goes through AdminScreen's tiles and header, HomeScreen's tiles, store button tint, greeting and hero panel, WardrobeScreen's header and owned-items panel, and probably other screens that use these values. A project-wide search for each of the six hex values should find the rest. Any hit left afterwards should be a deliberate exception, not an oversight.

Since nothing is meant to change visually, the useful test pins each new constant to its old literal value: INK to 0xFFECEEF2, DIM to 0xFF9A9FAB, MUTE to 0xFF6C717C, GOLD to 0xFFF5C84B, GREEN to 0xFF4FD08A and BLUE to 0xFF6EA0FF. A check that the hover wash from Ui.alpha on GOLD matches what it gave for the raw gold would cover the blend path. Beyond that, I'll open the frame, the home, admin and wardrobe screens and compare them against how they looked before.